The news screen activity still calls its fragment and action-bar APIs through short, unclear method names such as nd, N5().a(), p, g, d6, W5().s and W5().u. These do not line up with the standard support-library calls that the rest of the codebase is moving to. It is wanted that the tab-switching code for blogs, news and videos, and the toolbar setup, read as the normal fragment-argument, fragment-transaction and support-action-bar calls. Behaviour must stay exactly as it is: the same arguments, the same container and tags, and the same presenter updates. The point is that the screen stays maintainable and consistent with the sibling screens.

Today each tab handler does the same steps. It builds a fresh BlogsFragment, NewsFragment or VideosFragment. It puts "isHidden" into a Bundle: false for blogs, true for news and videos. It hands the bundle over with nd. It opens a transaction via N5().a(), calls p with R.id.newsRootLayout, the fragment and the class-name tag, and finishes with g. Only then does it tell the presenter the current fragment. In onCreate, the toolbar is installed with d6 and configured through W5().s(true) and W5().u(""). Then the navigation icon is set and mToolbar's title is blanked. These names are unclear, and they don't match what the same kind of code is being turned into elsewhere.

The meaning is readable from the surrounding code. The sibling container fragment's own comment describes nd as supplying the child's starting state. A comment in another screen describes p as replacing whatever the container holds and tagging the new fragment. So nd is setArguments. N5().a() is getSupportFragmentManager().beginTransaction(). p is replace, and g is commit. d6 is setSupportActionBar, W5() is getSupportActionBar(), s(true) is setDisplayHomeAsUpEnabled(true), and u("") is setTitle(""). I'll map each call one to one.

I won't add anything else, even though some options look tempting. I won't fold the three near-identical handlers into a helper, switch to commitNow or commitAllowingStateLoss, or move setCurrentFragment ahead of the commit. Any of those would change timing or structure. The presenter is still told about the fragment after the transaction is only queued, and I keep that order. getSupportActionBar() could in principle return null. The previous W5() calls carried the same assumption right after installing the toolbar, so I leave that as is.

The same renaming has to happen in the related container fragment, in the bot-templates screen and in the ranking screen, so that they stay consistent. Other files probably need the same treatment, and I'll check them. A test should pin three things. Each tab puts the right fragment class into newsRootLayout under its class-name tag. The "isHidden" argument is false only for blogs. The presenter's current fragment equals the one just committed. The toolbar should also show home-as-up with an empty title.